When a server refuses a connection because of a wrong user name or password, correcting the login in the settings and reconnecting still sends the old credentials. The client keeps failing until it is restarted. The login that the settings hold at the moment of a connect or reconnect should be the one sent, so a user can fix a typo and get connected without restarting.

At present QWConnectionMgr copies the user name and password from connPropsObj into connectorObj only once, in its constructor, just after creating the connector. Every later attempt reuses those strings, including the attempt that waits on startConnectViaHostInfo. So a change to serverLoginInfoProp made through Settings never reaches the connector. The simplest fix is to stop copying in the constructor and instead read getServerLoginUserName and getServerLoginPassword from the properties just before each startConnectViaHostInfo call in the connect-and-wait method. I prefer that over re-copying from a settings-change hook, because the connect path is the one place every attempt passes through. Alternate servers go through the same method, so they pick up the current login too. I'll update that method's doc comment to say so. Separately, QWClientBase should attach serverLoginPropertyEditorObj to serverLoginInfoProp before it builds the manager. That keeps the login edits made in Settings going through that property.

The existing test for a refused password should go further. It first waits for the server's "Invalid user name or password" status and confirms the client is not connected. Then it sets serverLoginInfoProp to valid credentials, the way Settings does, and calls closeConnection and startConnection, the way Reconnect does. Last, it waits for isConnected. To make that possible, the test's connProps has to become a field rather than a local variable.